The app-driving harness that starts MainActivity under Robolectric can only press, type and go back. Anything in the app that responds only to a long press cannot be reached or checked from scripted steps. Users want start.steps to accept a long-press step, "longpress:TEXT", that acts on what shows TEXT and prints the screen afterwards like the other steps.

Today `step` handles "back", anything starting with "press:" and anything starting with "type:", and returns false when nothing reacted. A step spelled "longpress:Foo" matches none of these. Its prefix is "longpress:", not "press:", so `startsWith("press:")` does not catch it. It falls through, and the runner reports that nothing happened. I'll add a branch for the "longpress:" prefix that strips its 10 characters and calls a `longPress` on the compose view. It should return the result the same way `press` does. Order doesn't matter here, since "press:" isn't a prefix of "longpress:".

The compose view probably has no long-press method yet. I need to add one alongside `press`, probably with the same node lookup: match by shown text, and perhaps the same fallback to a textless node of that kind. It should perform a long click and return false when no node is found. I also have to update the class and method doc comments so they list the new step. A test should long-press something with a long-click handler and see the screen change. It should also check that long-pressing a text that isn't shown returns false, and that plain "press:" steps behave as before.